Tapping a chat push notification takes the user to the chat plugin's list of all chats, and the user then has to find and open the conversation the message belongs to. The push already carries which chat it is for, a group id and a group type, but that data is ignored. A tapped chat push should open the chat plugin directly at that conversation. A push that is not about chat, and opening the chat from the side menu, should behave exactly as they do now. This saves the user a step and makes the notification point to the right place.

Today the push-tap handling in HomeActivity checks whether the notification type is chat. If it is, it sets the chat-notification-received flag on CoreApplication, finds the menu entry whose androidFrameworkName contains "AllChatFragment", and calls loadFragment on it. loadFragment creates the fragment and passes plugin params and the menu id to any TACPluginFragment. Nothing from the push JSON reaches AllChatFragment, so the plugin has no way to know which chat to open.

The push JSON carries chat_group_id and group_type. AllChatFragment has setters for a group user id and a group type, which look intended for opening a specific chat. I will keep the tapped push's JSON in a field, chatPush. Inside loadFragment, if the created fragment is an AllChatFragment and chatPush is set, I will pass the two values through those setters and clear the field right away. Clearing it matters. Otherwise a later normal visit to the chat menu would jump back into the old conversation. I would rather not add a parameter to loadFragment, because it is called from many places and only this one path has the data. I use optString so that a missing key produces an empty string instead of an exception. What AllChatFragment does with empty values still needs a check.

I am also changing addFragment(fragment, tag, title) so it sets the header title through runOnUiThread. The chat plugin probably calls it from a background thread when it moves on into the chat screen, and touching the view from that thread would fail. The title update runs a little later when addFragment is called off the UI thread, but the call to addFragment itself still happens immediately, as before.

A test should sign in as a user and deliver a chat push naming one specific group. It should then check that the app ends up on that conversation's ChatFragment rather than the chat list. A second check should show that opening Chat from the side menu afterwards still shows the list. Tests for the list and for opening a chat from it should keep passing.